The settings screen, a MenuCanvas2 with the sound toggle and level picker, hangs off MenuCanvas under the misleading name "hud". The publish menu hangs off TextScreen as "codec". Both names send readers the wrong way. Rename them after what they are, and keep save/restore and screen switching working as before.

In MenuCanvas the MenuCanvas2 instance is stored in a field called hud. It is really the settings screen: Application shows it for the settings state, and MainMenu.restoreData pushes soundOn and level into its startButton and levelButton. Likewise TextScreen keeps its MenuCanvas3 in codec, which Application shows for SCREEN_PUBLISH and whose next it shows for SCREEN_PUBLISH_FORM. I'm renaming the fields to settings and publishMenu, and showCodec to showPublishMenu. I'm not renaming the classes, because that would reach much further for little gain.

The tests reach these fields reflectively by string, so the compiler won't catch stale names. SettingsTest reads "settings.levelButton" off screens and takes the current screen's startButton and levelButton. GameTest reads "settings" off screens. Its local variables get renamed too, so nothing still says hud. The tests should still confirm that restored soundOn and level show up as the checked state on the settings screen's buttons. They should also confirm that opening settings lands on MenuCanvas2.